The item screens are barely covered by the Robolectric test class for item jobs. Today it mostly checks that the list loads, so regressions in sorting, searching, detail views, voting, commenting and link items would go unnoticed. I want end-to-end tests against the test service for: sorting by popularity, newest and oldest; the search form, top tags and tag links filtering the list; opening a detail with paged comments, by deep link, and for a missing item; prev/next and vote navigation; votes and favourites that depend on user level; adding and replying to comments; and link items opening in the browser.

The existing test class logs in through `logIn`, feeds the login result back to `MainActivity`, and returns the root `ItemListFragment` once a `waitFor` condition holds. That condition is awkward. It passes either when `endReached` is false or when the list has children and the "newest" button row can be found. It is tied to one particular view being present and says nothing reliable about whether a request has actually come back. For the new tests I need to wait for reloads after a sort or a search, so I want one predicate that means "the list's request has been answered".

Here is my approach. While a page is loading, the last child of `llGenericList` is probably a `ProgressBar`. So a static `loaded(BaseGenericListFragment)` that checks for at least one child, with the last child not being a `ProgressBar`, gives a general signal. I will use it in the login helper in place of the old condition, and also after menu sorts and search submits. A loaded list whose only child is the empty-state row still counts as loaded, which is fine.

The state I check in the UI has to be confirmed on the server, and I don't want a second HTTP client for that. I will go through `Communicator.inst` itself: `facadeItemList`, `facadeCommentList` and `facadeCommentAdd`, with a one-slot array captured by the callback and polled with `waitFor`. This reads the service's real answer through the app's own parsing. It also lets me seed twenty comments cheaply so that paging in the detail can be exercised. Page size is probably 20, since I expect 20 first and 21 after `onEndReached`; I will confirm that against the fragment.

Several small helpers keep the tests readable. `menu` clicks a menu item via the shadow activity and idles the main looper. `sort` wraps `menu` and waits for `loaded`. `openDetail` taps a row's image and returns the top fragment. `titles` and `detailTitle` read the text views. `findText` walks the view tree, because the tag link in the detail subtitle has no id of its own.

Edge cases need care. When reusing `list` after a search, I have to wait until it is back on top and reloaded, not just until a count matches. Top tags load asynchronously, so I wait until `llSearchTopTags` has more children than the static `SearchTags`. The fast-navigation toggle depends on the stored preference, so I assert relative to whatever value is stored and leave it on at the end. Level-gated voting needs two users: alice at LevelId 5 can vote down and vote on comments, while bob at LevelId 2 must see the thumbs-down view as GONE. The too-short comment must set an error and add nothing. Deep links go through `controller.newIntent` with the itemdetail scheme; the missing id 999 should show the not-found view, and tapping it should return to the list. The link item opens an `ACTION_VIEW` intent to the local server's page.

Every assertion in these tests should pin down something a user would notice: exact title order after each sort, the saved search settings (query, orderby, maturity), counter text updated immediately after a tap, and the server's counts eventually agreeing with what the UI shows.